Downloaded updates no longer pass verification. The downloaded file is now named with an ".apk" suffix, but its contents are still checked against that file name instead of the real expected checksum. So valid APKs are deleted and never installed. Every downloaded update should be checked against the patch's own checksum so correct downloads install again.

Right now verifyDownloadedFile, and the similar check further down in this class, use the md5 argument for two jobs. It builds the path under appPath, and it is also the expected digest passed to matchesMd5. That only worked while the file was named after the bare digest. The download side now keeps a file under the last part of the link when it is saved into a folder, so the name that reaches here is probably md5 plus ".apk". A digest never equals that string. The check fails, the file is deleted and message 20 is posted, even for a correct APK.

I'll keep md5 as the file name and compare the file's digest against patch.getMd5() in both places. I could strip the extension from the name instead, but that would tie verification to a naming rule. The patch carries the real checksum, so it is the better source. Callers still pass the name as before. I still need to check whether patch can be null or lack an md5 here. A test should show that a file named md5.apk with matching content launches the installer, and that wrong content deletes the file and posts message 20.